Sensor properties frame and panel carry hand-written static helpers named like access$1200, and doBumpTest is kept non-private only to avoid a clash with one of them. These names risk colliding with compiler-generated accessors and break compilation. Callers should reach these actions without such helpers.

Right now SensorPropertiesFrame defines a static access$1200 that just calls frame.doSetPortID(), used by SensorPropertiesFrameClosure15. doBumpTest is package-private, and its comment says that making it private would give it a compiler accessor with that same name. SensorPropertiesPanel has the same pattern: access$200, access$800 and access$1000 forward to validIdField, doDownloadPara and doUploadPara. Names of this form belong to the compiler's space, so hand-written ones are fragile and can fail to build whenever the compiler wants that name.

I'll delete the frame accessor and the three panel accessors and make doBumpTest private again, since nothing will then hold its accessor name. Renaming the helpers would keep dead indirection, so removing them is cleaner. Every caller still needs a look: Closure15 and whatever calls the panel helpers must call the real methods directly, which may mean changing their visibility or nesting those listeners. A test should confirm a clean build and that bump test, set port ID, and parameter download and upload still fire from their controls.